The setup code in ScanActivity is hard to read because several locals and parameters have names that say nothing about what they hold. The launch intent is a single-letter `i` that is read from in dozens of places across a long method. `getResourceId` takes parameters called `clazz` and `id`, which suggests a class and an id when it really takes a resource type and name. The rooting-check output array is just `strings`. We want these renamed to say what they mean, with no change in behavior, so the activity is easier to maintain and review.

In its setup path, ScanActivity grabs the launching intent into a local named `i` and reads roughly thirty extras from it. These cover booleans like `autoClose`, `runInBackground` and `skipScan`, strings like `callerPackage`, `scanPath` and `pathArg`, and ints like `scanMode` and `engineMode`. Further down the same method it reads `hideButton`, `vListId` and `taskId` from `i` as well. In a method this long, a single-letter name that reappears far from its declaration is easy to misread as a loop counter. I want to call it `intent`. That name isn't shadowing anything else in the method that I know of, but I'll confirm that before settling on it.

`getResourceId(String clazz, String id)` passes its arguments through to `getResources().getIdentifier(id, clazz, getPackageName())`. The platform method takes a name first, then a type, then a package. So `clazz` is really the resource type and `id` is really the resource name. The current naming hides the fact that the argument order flips between the wrapper and the platform call. Renaming them to `type` and `name` makes that flip visible. I'm keeping the wrapper's parameter order exactly as it is, because every call site, such as the `versionText` lookup, passes type first. Reordering the parameters would quietly break those lookups, and the compiler wouldn't catch it because both parameters are strings.

In the rooting check, a two-element `String[] strings` is passed to `scanner.checkRootingStatus(checkRoot, ...)` as an output parameter. Its first slot then becomes `rootingAppName` and is written to the debug log. `rootingDetails` describes it better. It also matches the name already used for the same kind of array in `RootingCheckThread`, which is being renamed at the same time.

I'm choosing a pure rename over restructuring. I'm not gathering the extras into a helper or a settings object, and I'm not swapping the output array for a return type. The aim is readability with zero behavior risk, and the decoded key strings and default values have to stay exactly as they are. Every `getBooleanExtra` default, whether `true` or `false`, stays the same. So do the `1` defaults for `scanMode` and `engineMode`, the `null != pathArg` guard before `updater.setUpdateParam`, and the `taskId`/`vListId` checks. The identifiers change, and nothing else does.

The edge cases are the easy-to-miss uses of `i`. The reads at `hideButton` and at `vListId`/`taskId` sit well below the main block, and any use I forget will fail to compile, which at least makes it visible. Once the rename is done, I'll search the method for any leftover bare `i` to be sure nothing resolves to a different variable. The other files in this same cleanup (BackgroundScanActivity, RootingCheckThread, ResultLogActivity) get the same sort of descriptive renames. I'll keep them all purely cosmetic so the set reviews as one behavior-neutral pass.

For tests, what matters is that behavior stays the same. A test should launch the activity with a known set of extras and check that the fields are filled in just as before, including the defaults when extras are absent. It should also check that `getResourceId` still resolves a known resource by type and name to the same identifier. A rooting-check path that fills in the first detail slot should still produce the same `rootingAppName`.